The StartSequencing class has stray blank lines in a few places: after the workbook is written and closed, after the scores loop, inside the atypical-transition filter, and after a function's closing brace. This is a small tidy-up so the file reads consistently, with no change to behaviour.

In StartSequencing there are a few spots with stray blank lines. One is an empty line after fOut.close() and before reNumberTheRowsforIDColumn is called. Another sits between the end of the loop that fills allScoresVO and the assignments to returns. A third comes right after sorted.addElement(resultVO), inside the if that checks typical transitions. The last is after the closing brace of a function that rethrows as RuntimeException, just before the Javadoc about rows being accepted at their first matching rectangle. None of these lines does anything. They only break up the layout.

I will just delete those empty lines. I will not reformat the surrounding code or touch the leftover whitespace-only lines, so the change stays small and easy to review. Nothing in the logic changes: the workbook write, the renumbering, the returns array and the filter all behave the same. Because of that, no new test is needed. Building the project and running the existing tests should be enough.